When Profibus modules are deleted through the edit utility, their interfaces and connections stay in the interface connection model. The model then shows stale entries for modules that no longer exist. After a delete, the interface model should match the configuration without needing a manual refresh.

Right now the delete method takes the editing domain from the first module. It wraps `ProfibusDomainLogic.deleteModules(modules)` in a `ProfibusRecordingCommand` on the configuration's modules feature and returns whatever `execute` returns. Nothing ever calls `updateICM`, so the interfaces of the deleted modules, and the connections on them, linger in the interface model. I want to call `updateICM` on the owning `ProfibusConfiguration` once the command has run. The catch is that after execution the modules are detached, so `eContainer()` no longer leads anywhere. I therefore find the configuration beforehand, walking up `eContainer()` from the first module until I reach a `ProfibusConfiguration` or null.

The same-project assumption already used for the editing domain covers the configuration lookup too. If no configuration is found, for example with a detached module, I skip the update and keep the return value. I call `updateICM` even when `execute` reports false. That is probably harmless, because it only resyncs the model with the configuration. A test should delete a module that has connected interfaces and check that neither the interfaces nor the connections remain in the interface model.